The newer screens, such as the message inbox and the bill pay screens, ask for the app's colours under different names from the ones the colour helper offers, and they need a screen background colour that does not exist yet. They should get exactly the institution's configured colours, so that branding stays consistent across old and new screens.

The colour helper already reads each branded colour from PrefsStore, falling back to a bundled resource. For example, the login menu item colour uses getIntOr with R.color.login_menu_item and the key "login_menu_item_color". The newer screens ask for the theme colour, the toolbar and app bar background and title, the SSO toolbar, the header and the text colour under their own names. I could rename every call in those screens, but keeping thin aliases here is less invasive. Each alias delegates to the existing getter (getPrimaryColor, getActionBarColor, getActionBarTextColor, getSectionHeaderColor, getPrimaryTextColor) rather than repeating the PrefsStore lookup, so there is one source of truth and an institution's override reaches both old and new screens.

The background colour is new. It follows the same pattern, with key "background_color" and default R.color.background_color, which should be white. I still need to check that this resource is defined. If an institution stores nothing, the default applies. Tests should check that each alias equals its original getter, both with and without a stored override, and that the background getter returns the resource default when no value is stored and the stored value when one is.